The Android version checks in the Gallery127265 activity compare Build.VERSION.SDK_INT against bare numbers like 8 and 9. Readers have to remember which releases those are. Make these checks self-describing by naming the Android releases, and keep behaviour exactly the same.

Two places in Gallery127265 branch on the platform level using raw integers. The picture directory choice uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures subfolder by hand. The wallpaper path writes the asset straight to the wallpaper when SDK_INT is below 9 and WallpaperHelper.isWallpaperSupported() is false. The comments explain the numbers, but the conditions themselves don't. I'll switch to Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). Those constants carry exactly those values, so each comparison keeps its operator and bound.

I'm not touching the surrounding logic, including the string comparison on assetPath, because this is a readability change only. The constants are compile-time values, so nothing changes at runtime. A test isn't really needed beyond confirming both branches still trigger at the same API levels. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look.